The notification helpers take a parameter called "priority" that is really used as the notification id. The misleading name makes callers think they are setting Android notification priority. It also forces comments to explain the quirk. Names should say what the value actually does.

Today, GcmIntentService.showRewardMessage takes an int named priority and passes it straight to LocalNotificationManager.notifyOfferwall or notifyRefresh. Those pass it on to showNotification. There it becomes the PendingIntent request code and, probably, the id given to NotificationManager. Nothing treats it as a priority, which is why the javadoc and inline comments keep having to say "priority becomes the notification id". The fix is a rename to notificationId along the whole chain. Then those explanatory comments can go or shrink to the replacement rule. I am not adding a real priority or changing how ids are chosen.

Behaviour must not change. Type 1 still goes to the offerwall and other types refresh, and the same id still replaces an earlier notification. In LocalNotificationManager the parameter will shadow the static field notificationId, so I need to check that showNotification doesn't read the field where it used the argument. I'm also doing nearby naming cleanups in other files. A test should check that repeated calls with one id give a single notification.